For a shared media item, the cloud request queue cannot fetch its comments or likes. A screen that wants to show who commented on or liked a shared item has no way to get that list back from the cloud. The queue should handle requests for a shared item's comments and for its likes. It should return the parsed list, along with any error, to the caller's callback. A request that is cancelled while in flight should not call back at all.

The request dispatcher in RequestQueue switches on the opcode and has cases such as 470, which reads the "media_entity" param and talks to the cloud client. Nothing handles the comment-list or like-list opcodes (451 and 473), so those requests fall through and never answer their callbacks. The two operations differ only in URL suffix and result type. So I put both under one case. It sends a GET to /media_info/{id}/comments or /likes and reads the "results" array from the JSON response. It keeps the "share_event" param so the callback can say which share the list belongs to.

For edge cases: a null answer, a non-200 status from getStatusCode2, or a JSONException leaves an empty list rather than a crash. I log the JSON error under "RP-Cloud". optJSONArray can return null, so the loops guard against that. If pending is cancelled after the network call, I break without calling back. I check the callback type with instanceof for CloudDevice.CommentListCallback or LikeListCallback, so a mismatched callback is skipped rather than failing a cast. The error goes through errorOf(client). I still need to confirm that those callback interfaces and the Comment(JSONObject) and Like(String) constructors exist. I also need to confirm whether this path should call complete(), as the case just before it does. Tests should cover a 200 response with results, a non-200 response giving an empty list plus an error, malformed JSON, and cancellation suppressing the callback.